The date filter in the toolbar gives wrong ranges in two cases. With "this week", if today falls before the configured first day of the week (for example Sunday when the week starts on Monday), the range starts on the next week instead of the current one. With "this year", the range seems to start at the beginning of the current month, not January 1st, so earlier entries from this year are hidden. Both filters should cover the real current week and the full calendar year.

For the week range I take DAY_OF_WEEK minus getFirstDayOfWeek() and move the clone back by that many days. Calendar numbers Sunday as 1 and Monday as 2, so with a Monday start on a Sunday the offset is -1. Adding -(-1) moves forward one day to next Monday, and the range is built from there. Wrapping the difference with (x + 7) % 7 keeps it in 0..6, which is the number of days since the week began. That covers the case where today is the first day (offset 0) and where the week starts on Sunday (no negative result).

For the year range I clone the date and call CalendarUtil.truncate(yearLeft, true). That probably clears to the start of the month, not the year. The next call sets ERA to 1, which is AD already, so it does nothing and the year range is really a month-long start. Setting MONTH to JANUARY after the truncate gives January 1st at midnight. yearRight then adds one year and takes off one second, so it ends at the last second of December 31st. I'd rather not change truncate itself, since the week, month and quarter ranges probably use it too.

Both places that save dateSelectionIndex read the dateCombo field directly, but the filter call right after uses getDateCombo(false). I'll use the getter for both so they read the same combo, in case the field isn't set up yet. The other toolbar classes have the same week, year and index code, so they need the same fix. Tests should check a Sunday with a Monday week start, a day that is itself the first day of the week, and a year filter run in a month after January.